Three definition types (object definitions, hitsplats and NPCs) each carry their own copy of the logic that picks a transformed variant from a varbit or varp and a transforms array. The copies can drift apart. They should share one resolution so they are sure to behave identically.

Today `Definition.getTransformed`, `HitsplatDefinition.resolve` and `NpcDefinition.transform` each read `ComponentQueue.optionIds`. If `transformVarbit` is set, each evaluates the bit field from `InstructionTable.get`. Otherwise each falls back to `transformVarp`. Each then indexes `transforms`, clamping values past the end to the last entry and rejecting a missing or empty array or a negative value. Only the final lookup differs: `CacheHelper.loadCachedDefinition`, `get(id)` and `get(id, 0)`. I'll put the shared part in `InstructionTable`, which already owns bit-field lookup. It returns an id, with -1 meaning "no variant". Each caller keeps its own `id == -1 ? null : ...` check and its loader.

I considered a shared base type or passing in a loader callback. A plain static int-returning helper is simpler and leaves the return types alone. Returning -1 for a negative value or no variants merges cleanly with a -1 entry, because callers already mapped both to null. Edge cases a test should pin down include:
- null `variables`
- a null bit field
- varbit taking precedence over varp
- a value equal to the length clamping to the last entry
- a -1 entry yielding null

Other callers duplicating this pattern still need a look.